When a root entry of a migrated path adds a migrated URL, migration fails instead of migrating that URL, because root entries have no parent. URLs added by a root entry should be migrated as further roots, with a null parent, like their sibling.

Today the migrator in MigrationManager that handles added URLs loops over resource.getMigratedURLs(). For each one it calls migrate with resource.getParent().getPath() and resource.getParent(). Its own comment admits it requires a parent. Root entries of the path are migrated with a null parent, though. So for a root entry, getParent() is null and asking it for its path fails before the added URL is ever visited. The fix is to take the path from the resource itself, since an added URL is a sibling and shares the resource's path. The parent is still passed through unchanged, so a root's sibling gets null as its parent and nested siblings keep their real parent. For non-root entries I expect the resource's path to be the one the parent would have given. That still needs a check so nested migrations keep their behavior.

A test in ProjectMigrationTest should pin this down. It writes a root file a.x, and the ".x" migrator adds a URL a.x.y next to it. The ".y" migrator records the name and the parent it sees. The only event should be "a.x.y parent null". I'll also update the comment to describe sibling handling.